In the like handler of ThreadListActivity, the local variable holding the liked thread is named `temp`. That name hides what the variable is and makes the local update harder to read. Rename it so it clearly names the thread being liked. Behaviour must stay exactly as it is now.

After a like request returns, the callback checks three things: that the result is OK, that `position` is still below `threadAdapter.getCount()`, and that the item at that position still has the clicked `threadId`. It then takes that `ThreadInfo` and reads its zan count, treating an empty count as 0. It increments the count, writes it back with `setZancount`, marks `setIszan("1")` and calls `notifyDataSetChanged()`. The local is called `temp`, which suggests a throwaway value. In fact it is the adapter's own item, and it is mutated in place, so the name misleads.

I'm renaming it to `thread` inside that block only. Extracting a helper would be more change than this needs. The guard, the parse with `Integer.valueOf`, the increment and the message shown afterwards stay the same. I still need to check that no other local called `thread` is in scope at that point. Nothing new needs a test, since the existing like behaviour is unchanged.